The video kit's network helper object carries the odd name NetworkUtil2 in com.huawei.appgallery.videokit.impl.util, even though it is the kit's only network-check helper. Every video controller and the video view call it for connectivity, Wi-Fi and mobile checks, so the "2" suffix suggests a second or temporary copy and confuses anyone reading or extending the code. It should be renamed to a plain, conventional name, and all callers should be updated to match. Behaviour must not change: no-network toasts, Wi-Fi-only auto-play and play-permission checks should work exactly as they do now.

Today the card controller calls NetworkUtil2 in five places. It calls isNetworkConnected on a click before showing the no-network toast, in showErrorDialog when in fullscreen mode, in checkPlayAllowed, and in the continue-play path that shows video_no_available_network_prompt_toast. It calls isWifi in the auto-play check, which returns false when autoPlayStatus is 1 and the device is not on Wi-Fi. The helper itself is a Kotlin object that looks up the active NetworkInfo through ConnectivityManager. The only trouble is its name: the suffix suggests a variant or leftover. Nothing in the logic is wrong.

I am choosing a straight rename to NetworkUtil, keeping the object, its package and its method signatures as they are. That way each call site changes only in the receiver name. One alternative is a typealias or a deprecated forwarding object under the old name. That would let callers move over gradually, but it leaves the confusing name around, and the callers all live inside this project, so a single sweep is cleaner. I also won't touch the method bodies or make anything nullable. The helper already accepts a nullable Context and goes through applicationContext, so callers that pass mContext or context keep working.

The rename touches more than this controller. The object's declaration has to change, and so do imports and calls in BaseVideoController, the steam, detail, live and TV card controllers, and WiseVideoView's prepareAndPlay. There are two WiseVideoDetailController classes in different packages, and both need updating. Before I start I need to check that nothing else in the package is already called NetworkUtil, or the rename will clash. I also need to search for any remaining references, including Java callers or reflection by class name, which the compiler would not catch.

There is nothing new to test here. A successful build is the main check. Existing behaviour tests should still pass unchanged: with no connection, checkPlayAllowed returns false and shows the toast; auto-play with status 1 off Wi-Fi returns false; and the base checkPlayAllowed returns false on Wi-Fi.